The VIP purchase tests, and other app-wide tests such as the shop and VIP account ones, inherit from a base class and view helpers that live in the classroom test package. That package is for the course screens, not the app as a whole. The helpers also make every test lay out a window by hand before tapping, and write its own polling loop to wait for text. This makes the tests long and easy to get wrong. I want these tests to sit on an app-level base and helpers that handle layout and waiting themselves, with every assertion still checking the same thing.

Today VipBuyTest extends JobTest and uses Views from cn.valnenia.youcai.classroom. Many interactions take two or three steps. The test gets a window's decor view, calls Views.layout on it, then calls Views.tap with a label. To wait for the purchase popup's plans it runs waitFor with a lambda that lays out the popup and checks Views.withText for "年度会员". The VIP offer page test also uses pageOpened to read the URL of the CommonWebViewActivity that opens. The same pattern repeats in ShopTest and VipAccountTest. None of these tests is about the classroom, but they still depend on its package.

The root problem is that general test support grew inside the classroom package. A second issue is that layout is left to the caller. A forgotten Views.layout means a tap finds nothing, and the caller has no clear sign of why. I plan to move the base to AppTest in cn.valnenia.youcai and put the view helpers in a Ui class next to it. Ui.tap takes either an Activity or a View and lays out before it searches. Ui.text waits until the given text shows up. That turns each popup wait into a single line. I considered keeping Views and just moving it, but the layout-then-tap pairing is the real source of noise. Folding layout into the helper removes it at every call site.

Passing the Activity straight to Ui.tap fits the common case: "营销助手" on the main screen and "消息" on MainYingxiaozhushouActivity. Dialogs have no activity of their own, so HuiyuanBuyDialog and the share sheet from ShadowDialog.getLatestDialog still pass their decor view. That is why the View overload has to stay. In vipOfferPage I call pageOf in place of pageOpened. VipAccountTest needs the opened activity as well as the URL, so it probably wants a variant that returns both. I'll check that the base offers that alongside pageOf.

One edge case needs care. The tap on "营销助手" sits inside a waitFor loop because the entry only responds once the home screen has its permission reply. Before, layout ran once outside the loop. Now each attempt calls Ui.tap(main, ...). That only works if Ui.tap lays out again on every call, so views that appear late can be found. The same applies to Ui.text on the dialog: it has to re-lay out while it polls, as the old lambda did, or the plans that arrive after the popup opens won't be found. The test without a popup keeps its wait on getVipType(true).isCard_permission() before tapping "消息". That wait still matters, and I keep it.

Other files move with this. ShopTest and VipAccountTest switch their base and imports. ShopTest's openCategories can return the Activity instead of a root view, and its pageParams becomes a Ui helper. CourseShareTest still extends ClassroomTest but uses Ui for its taps. The classroom base presumably then builds on AppTest, and I need to look at whether anything else still imports the old Views before I drop it.

No production behavior changes, so the tests should keep pinning exactly what they did. Opening from marketing sends vip_pop_place 101. The Alipay flow shows "正在调起支付..." and then calls PayForOrder and the permission refresh, with the order carrying id 88. The invite exchange sends category 5 and shows "兑换成功". The WeChat share uses the "通讯录邀请" channel. A refused Order never reaches PayForOrder. A card-permission user goes straight to TabYingxiaoMessageFragment without any pop-info call. Every assertion should pass unchanged after the move.